When the splash screen copies the bundled mvsc ROM into the app's roms folder and the copy fails partway, a truncated file is left behind. The next launch probably treats that broken file as the ROM and does not copy again. Also, if the output file cannot be opened, the game never starts. A failed copy should leave no ROM behind, and the game should still open.

Today splash opens the raw resource, then a FileOutputStream at fullpath under getExternalFilesDir(null)/roms, and copies in 1024-byte chunks. The finally block closes both streams and starts MainActivity with roomname "mvsc" and multiplay false, so it runs whether the copy finished or threw. The IOException catch only prints the trace, so a partial file stays at fullpath. I expect the launch logic checks whether the ROM exists before copying, which would explain why a half-written file is never replaced. The FileNotFoundException catch also only prints, so when the output cannot be opened nothing starts MainActivity.

I will delete fullpath in the IOException catch instead of adding an existence or size check elsewhere, because the failure point is the only place that knows the copy is incomplete. The FileNotFoundException catch should start MainActivity with the same extras, and the comment in the finally block needs to describe both paths. I will open the output file before the raw resource, so a missing roms directory fails before the input stream is open. The null handling in the finally block still needs a look. The test shadows Resources.openRawResource with a stream that returns 10 bytes and then throws IOException. It launches the splash, checks that MainActivity starts, and asserts the rom file does not exist.